Some local variables and fields in the login and account-loading code have names that hide what they hold. In KbaUpdater, the session id read from the KBA response sits in a local written like a constant, USER_SESSION_ID. In AccountListLoader, the field that AccountListHandler passes on as the "errorMsg" extra has the generic name extraParam. Both should get names that say what they carry, so readers stop guessing. Runtime behaviour, including the JSON keys read and the intent extras sent, must stay exactly as it is.

In KbaUpdater's callback, the code reads the "USER_SESSION_ID" string from jsonResult into a local also called USER_SESSION_ID. It then passes that local to one of two AccountInfo constructions, chosen by whether "eligibleForChkDeposit" equals "Y" ignoring case. The all-caps name makes a per-call local look like a static constant, and it simply repeats the JSON key. I'm renaming the local to sessionId in its declaration and in both constructor calls. The JSON key string stays exactly "USER_SESSION_ID", because that is what the server sends. Only the Java identifier changes.

In AccountListLoader, loadAccounts stores its extra argument in a field named extraParam. AccountListHandler only reads that field for the getAccountList, getAccountListLogon and getAccountListQuestion request types, where it becomes the "errorMsg" intent extra for MyAccountsActivity. So the field effectively carries an error message, and I'm renaming it errorMessage in the declaration, in the assignment in loadAccounts and in the handler. The extra key "errorMsg" stays the same. The field is package-visible, so I still need to search the project for any other reader of extraParam. Otherwise the build breaks.

I'm not renaming the loadAccounts parameter itself, and I'm not restructuring the duplicated AccountInfo calls, because this work only concerns names. Since nothing but identifiers changes, compiling is the main check. A useful test would confirm two things: that the session id from the response ends up on the user given to Session.setUser in both branches of the eligibility check, and that the string passed to loadAccounts still arrives as the "errorMsg" extra for the account-list request types.